On the VOD category screen the genre list sometimes never appears. If the response for the last feed fails, the list stays empty even though other feeds loaded fine. The list should show as soon as any feed's rows come back, no matter which feeds fail.

Right now each feed response appends a row to itemsMenuModelArrayList01. The RecyclerView's layout manager and the VodGenresAdapter are only created when `pos == itemsMenuModelArrayList.size()-1`, meaning when the response for the last index comes in. Responses arrive in any order, and the adapter wraps the same list rather than a copy, so rows that come after it is built are shown by notifying it. The weak spot is that everything depends on that one last-index response. If it errors out, the adapter is never set, and the rows that did load are never displayed.

The fix is to build the adapter once, on whichever successful row arrives first, by checking `vodGenresAdapter == null`. Every later row then goes through the existing notify path. This keeps the shared list and notification scheme as it is. A test should fail the last feed and check that the other rows still render. It should also check that the adapter is built only once and that no row shows up twice.